The profile feed views rebuild paging, pull-to-refresh and first-load logic just to ask for the profile's feed instead of the general one. The copies are drifting from the base feed list: any fix to loading, end-of-feed or error handling has to be made twice, and a load path that is not copied probably falls back to the general feed. Every load, page and refresh of a profile view should fetch that profile's feed through the shared feed list behaviour.

FeedListView builds a fresh GetFeedsTask from feedInfo and fragment.getBaseActivity() in four places: addData with (false, true), updateData with (true, false), a third call that runs a task with (false, false) inside a try, and getFeedItemsTask with (true, false). The only thing FeedProfileListView needs to differ is the task: the one that takes the profile. To get it, it currently overrides getFeedItemsTask, addData and updateData, and repeats the whole listener body: loading flag, bottom progress bar, setEndFeed, checkEmptyList, clearing currentTaskInProgress. It probably does not cover the (false, false) path, so that path still asks for the general feed. I need to check that.

I'd rather not add overrides for each path. I will route all four call sites through one protected factory in FeedListView that takes the update and add flags. The profile view overrides only that factory and passes profile. Its getFeedItemsTask and updateData overrides go away. Its addData reduces to a guard that calls super.addData() only when profile is non-null. I still need to confirm that the base addData keeps the currentTaskInProgress == null check the copy had. I also need to decide whether updateData and the (false, false) path need the same null-profile guard, because the old updateData copy did not visibly have one. Tests should pin down that each path in a profile view gets a profile task with the right flags, that paging does nothing while profile is null, and that the plain FeedListView still builds the feedInfo task.